The tests have to cast every item they read from a list, grid or pager adapter back to its element type, such as Feed, Follow, TopicableInfo or Fragment. They also cast views that already come back typed. The adapters should return their element type directly, so tests can read items without casts. That keeps the test code shorter and lets the compiler catch type mistakes.

Today getItem on mUserInfoFeedListAdapter is probably declared to return Object, as the usual adapter base does. So UserInfoFragmentTest casts to Feed in the shown helper, in the favorites test, and inside the waitFor condition before calling getModel. The same happens in the other tests: for Follow in FollowsListActivityTest, TopicableInfo in HotTopicablesActivityTest, and Fragment in TourFragmentTest. The fix is to have these adapters declare getItem with a covariant return type, Feed for the feed adapter. This probably happens in the adapter classes, which other files change alongside this one. Then the casts can simply go. Wrapping each read in a typed helper inside the tests would only hide the problem.

Not every cast is redundant. ListView.getItemAtPosition still returns Object, so the cast to Feed there stays. So does the cast of getModel to FeedModel, since getModel's declared type probably isn't FeedModel. In HotTopicablesActivityTest the ListView cast on getRefreshableView can go, which suggests that method already returns ListView. The TopicableInfo import becomes unused there and should be removed. No behaviour changes. The existing assertions on feedableType, feedableId, favoriteable_type and favoriteable_id should pass as before, and the tests still compiling without the casts pins down the typed getItem.